The restore entry point on the restore wizard has a generic name, `startRestore`, but what it actually does is upload the selected files to Google Drive. Callers and readers can't tell its destination from the name. It should be named for what it does, and every call site should stay working.

In `RestoreWizard`, `startRestore(files)` returns early on a null or empty list. Otherwise it sets busy state and a progress view and runs the Drive operation. On failure it shows a dialog with `GDrive.errorText`, a retry button that calls the method again, and an abort button that removes the progress view and clears busy. The behaviour is fine; the problem is only the name, which hides that the target is Drive. I'll rename it to `startRestoreToDrive` rather than add a wrapper. A second name would keep the ambiguity alive, and the method's logic doesn't change.

The recursive retry inside the method has to use the new name. The outside callers need updating too: `ImageScanActivity`'s `RestoreAction.run`, `PreviewActivity`'s purchase callback, and both main-thread and posted branches in `FileListFragment`, which go through `ScanActivity`. I should still grep for any other implementer or caller. The compile itself is the main check. Behaviour around early return, retry and abort should stay the same, so existing tests only need the new name.